The live chat screen pops the fragment back stack through a call with an opaque short name, c1(), so nobody can tell from reading it what the chat close paths do. These calls should name the standard fragment-manager operation outright, keeping behaviour unchanged, so the back-navigation logic can be maintained.

In ChatBotInitScreenFragment, the back stack is popped through getSupportFragmentManager().c1() in two places. The first runs when there is no LiveChatUdmServer on the init answer model and isPopBackStackSetInLiveChat() is true. The second runs in the close-screen handling, right after stopGetMessageCallAndMQTTConnection and before the flag is set back to true. The same method is used elsewhere in the related screens where the intent is plainly a back press, so c1() is the immediate, synchronous pop. That makes popBackStackImmediate() the right name, and plain popBackStack() is wrong: the code that follows probably expects the pop to have already happened, and the asynchronous variant would change timing.

This is a rename in meaning only, so the conditions, the onEndChatEvent branch and the flag handling stay as they are. I'm not adding null handling for getActivity() here. The companion screens get the same treatment for their own calls: Z0 becomes popBackStack, b1 becomes the named popBackStack, f0 becomes executePendingTransactions, and o0/n0 become the back-stack entry accessors. A test should check that with the flag set, closing removes the top entry synchronously, and that with a UDM server present, onEndChatEvent runs instead.